After sign-in, the permission flags in the login response always come back null. This covers military group, hide open door, view all cameras, show air conditioner and view Simtel. Screens that depend on them act as if the user has no setting. The flags should fill from the server's real keys.

The Authentication data class maps its five Boolean flags with @SerializedName keys "MilitaryGroup", "HideOpenDoor", "AllowViewAllCam", "ShowAirCond" and "CanbeViewSimtel". The server sends these fields with an "Is" prefix ("IsMilitaryGroup" and so on). Gson finds no match, so every flag stays at its null default. The cheapest fix is to correct the five serialized names and leave the Kotlin property names (isMilitaryGroup and the rest) alone. Callers then don't change. I could add alternate names to accept both spellings, but nothing suggests the old keys are ever sent, so I'll just match the server.

Null still means "absent". Any caller that treats null as false keeps that behavior when the server omits a key. A test should deserialize a sample login JSON with the "Is"-prefixed keys through the project's Gson and assert that each of the five flags reads true or false as sent, not null.